The SMS verification-code login screen keeps its "正在登录..." progress dialog in a field named loginDialog2, with helpers showLoginDialog2 and dismissLoginDialog2. The "2" suffix says nothing about what the dialog is for, and the name reads easily as a leftover duplicate of the separate loadingDialog. The dialog and its helpers should get names that show they belong to the code-login step, both in this fragment and in the callbacks that close the dialog. Behaviour stays exactly as it is.

Today the fragment has two MyProgressDialog2 fields, loadingDialog and loginDialog2. The second is the one shown while the phone number and code are submitted. showLoginDialog2 returns early when the activity is null or finishing. It creates the dialog once and calls cancel on it before any later show. It sets the title "登录" and the message "正在登录..." and then shows it. dismissLoginDialog2 dismisses the dialog and nulls the field. The "2" gives no hint of purpose, so whoever touches the login flow has to trace the calls to tell the two dialogs apart.

I'm going with a pure rename to codeLoginDialog, showCodeLoginDialog and dismissCodeLoginDialog. I'm not merging it into loadingDialog. That might look tidier, but the two dialogs could then cancel or dismiss each other when their lifetimes overlap, and that would be a change in behaviour, not a naming fix. The guard on the activity, the cancel-before-reshow reuse, the strings and the dismiss-and-null logic all stay as they are. The local variable alias before show also stays, only pointed at the renamed field.

dismissLoginDialog2 is package-visible and final, so other classes call it. SmsTokenLoginCallback and SmsLoginVerifyCallback both do, and both need updating. They dismiss before the canUpdateUi check, and on the verify failure path for a null response, a non-zero ret or an empty bizKey. Those call sites have to keep their current position and only swap the name. Anything else that calls the old names, including reflection or proguard rules, probably deserves a search. No logic changes, so a compile plus the existing login flow tests should be enough. If I add a check, it should confirm that the dialog is dismissed and the field nulled on both success and failure callbacks.